When an example set has no label attribute, the probability quotient normalization operator fails with a null dereference during the branch that reads the label. Users should instead get a clear RapidMiner user error saying a label is required, not an unexplained crash.

In PaDELProbabilityQuotientNormalization, one branch calls exampleSet.getAttributes().getLabel() and then goes through the numerical attributes, using the label in that loop. The existing comment already says the set must have a label. Nothing enforces that at runtime, so a set without one gives a null labelAttribute and probably a NullPointerException later. I could rely on a metadata precondition alone. But metadata checks usually only warn and do not stop execution, so I am adding an explicit runtime check. It sits right after the lookup and throws UserError 105, which I expect is the standard "label missing" error. That needs the UserError import.

The sibling row normalization operator gets a similar guard for n = 0 in the same pass. A test should run the operator down this branch on an example set with no label and expect a UserError with code 105 rather than a NullPointerException. A labelled set should still run the loop.